The entry-submission task tells the activity how it is progressing by sending bare numbers (1, 2, 3), and it logs with a hard-coded "Scarecrow" tag. The activity has to match those numbers by hand, so sender and receiver can drift apart without anyone noticing. Status codes and the log tag should be shared, named values, so both sides stay in step and the code says what it means.

Right now SubmitEntryTask sends message 1 when it starts. It sends 2 only when the response code is HTTP_OK. It sends 3 for any other status, including other 2xx codes, and it also sends 3 when an exception is caught, after logging under the literal "Scarecrow" tag. SubmitEntryActivity switches on 2 and 3, and 1 falls through to its default branch. ScarecrowUpdater has the same problem with 101 and 102. The numbers only agree because people kept them in sync by hand. I'm moving them into the shared Consts class as ENTRY_SEND_STARTED, ENTRY_SENT_SUCCESSFULLY, ENTRY_SEND_FAILED and LOG_TAG, and I'm updating the activity's case labels to match.

Their values have to stay 1, 2 and 3. The 101 and 102 codes stay as they are in the updater constants, so that no two messages share a code and any existing handler that still uses numbers keeps working. The constants must be compile-time constants, because the switch labels need them to be. Behaviour stays the same: the same success condition, the same fallback on failure, and the same log message text. A test should check that a 200 response produces ENTRY_SENT_SUCCESSFULLY, and that a non-200 response or an exception produces ENTRY_SEND_FAILED.